Every Robolectric test that talks to the embedded backend repeats the same setup and teardown: install the providers, start a BackendServer, point the "eltelor.api.base" system property at it, and afterwards clear the property and stop the server. The inbox test, the post detail test, the notifications test and the post view holder test each carry an identical copy. This duplication is easy to get wrong when a new test is added or the setup changes. The tests should declare the backend once, in a shared and reusable way, and keep working exactly as before.

Right now InboxActivityTest holds a private BackendServer field. Its @Before method calls AppHost.installProviders(), starts the server, and sets the "eltelor.api.base" system property to server.baseUrl(). Its @After method clears that property and stops the server. The test body and its helpers, thread and backendLogin, reach the API through server.api(), and AppHost.openHome receives the server directly. The post detail, notifications and post view holder tests contain the same @Before/@After pair line for line. The need is simply to remove this duplication.

The natural place for the shared piece is AppHost, since the tests already rely on it for installProviders, openHome and idleUntil. I plan to add a JUnit rule there, AppHost.Backend, exposed as a public final field annotated @Rule. It will run installProviders, start the server and set the property before each test, then clear the property and stop the server afterwards. Tests will get at the server through backend.server(). I prefer a rule to a common abstract base class. A base class would tie every test to one superclass and hide the field. A rule fits alongside @RunWith(RobolectricTestRunner.class) and states openly that the test uses a backend.

The ordering has to be kept. Providers go in before the server starts, and the property is set only once the base URL is known. Teardown has to happen even when a test fails, so the rule should wrap the evaluation in try/finally, much as @After did. It must clear the property before stopping the server, which is the order tearDown used. If the server fails to start, the rule should not try to stop a null server. One behavioural difference needs a check: with @Before, Robolectric ran the setup inside its sandbox. I need to confirm that a field rule is applied inside the sandbox too, because installProviders and the later Android calls depend on it.

In this file the JUnit Before and After imports go, and so does the BackendServer import, which the test no longer names. Rule is imported instead. Every use of server becomes backend.server(), including the calls in the thread and backendLogin helpers and the argument to openHome. The test body and its assertions stay as they are, so the existing test works as the check: the conversation must still open from the inbox, send messages and delete them against the live server. The other backend tests move to the rule in the same way.